The launcher that opens the matting screen reaches the router through helpers and a route type whose names are unclear (`e0.a_2`, `z.a_2`, and single-letter methods such as `D`, `w`, `E` and `q`). A reader cannot tell which call sets a string extra, which sets a boolean, which sets the transition and which starts navigation. I want the launcher written against the routing library's own public types and method names, with the same behaviour. That makes the matting entry point readable and reviewable, and keeps it in step with the rest of the app's routing.

Today `buildRoute` calls `e0.a_2.d(context)` when a context is given and then returns `e0.a_2.c().a(path)` as a `z.a_2`. The matting launch method chains calls on that object. `D` runs three times with the original image, output and mask path keys. `w` runs with the save-gallery flag. `E` runs with the enter and exit animations. `q(activity, requestCode)` starts the screen. From how they are used, these map onto the router's init, getInstance, build, withString, withBoolean, withTransition and navigation(activity, requestCode). The problem is only naming. The flow is right, but the calls say nothing about what they do.

I'll switch `buildRoute` to return `Postcard`, call `ARouter.init(context)` and `ARouter.getInstance().build(path)`, and rename each step to the matching library method. I'll update the doc comment so it refers to `ARouter.init`. I could wrap the router in a small local facade. That would add another layer of names to learn, and a builder chain in the library's own vocabulary is easier to follow. I'll keep the nested null checks and the comment about silent drops, because the goal is to make the code readable without changing behaviour. I'll also keep the null-context guard, so init only runs when an `Application` is present.

`buildRoute` is public and its return type changes, so every caller of it has to move to `Postcard` too. `startMattingActivity`, which the comment says uses the same animations, probably builds a route the same way, and other classes probably use the old helpers. Both still need a look and the same update. A test should check four things. The route targets "/Matting/Matting". The three path extras and the boolean land under their exact keys. The transition uses `anim_activity_enter` and `anim_activity_exit`. Navigation gets the caller's activity and requestCode. A second test should check that a null context skips init and still builds the route.